The offset-clamping code in SmallCallLayout reads the edges of `parent` and `rect` by touching the fields left, right, top and bottom directly. It should read them the way the rect type expects to be read, so that the clamp stays correct and builds cleanly.

Right now the clamp unpacks x from the high 32 bits of `offset` and y from the low 32 bits. For each axis it works out the allowed range as parent edge minus rect edge, then calls `RangesKt.coerceIn`. If the upper bound is below the lower one, the upper bound falls back to the lower one, so a rect wider or taller than its parent gets pinned to the minimum. The only thing I intend to change is how the four edges are read. The rect type probably exposes left, top, right and bottom through getters such as `getLeft()` rather than as public fields, so the direct field reads are the part that needs fixing.

I am keeping the arithmetic, the inverted-range fallback and the repacking exactly as they are, including the mask that stops y's sign bits from overwriting x. I still need to check the rect class to confirm those getters exist and return floats. A test should check the example in the comment: parent 0 to 100 and rect 10 to 40 clamp x 80 to 60. It should also check that an oversized rect is pinned to minX and that negative y values round-trip without corrupting x.